The more-info and tag binding helpers for the "what's on" carousels take the carousel as an ordinary first argument, unlike the receiver-style carousel helpers used for other list blocks. They should be callable on the carousel itself, with unchanged binding behaviour and nullable item lists still accepted.

Right now bindMoreInfos takes a VerticalCarousel plus a nullable list of MoreInfo, and bindTags takes a HorizontalCarousel plus a nullable list of Tag. Each does nothing but forward to the private builders, buildMoreInfoModels and buildTagModels, which are already extensions on those carousel types. The doc comment on bindTags says it overloads the tips bindTags by parameter list. Sharing a name with another helper and telling them apart only by argument shape is fragile. It also doesn't match the receiver-style carousel helpers the other list-block files use. So I'm turning both into extensions on their carousel types and keeping the nullable item parameter. The bodies keep calling the same builders, so the models produced should stay the same.

Every caller has to change to the receiver form. The restaurant detail model's two-argument bindTags(restaurantTags, ...) and bindMoreInfos(restaurantDetailMoreInfoRv, ...) calls need a look. That also means checking that no other bindTags overload quietly catches a call that used to resolve here. A test should pin down that binding a list, and binding null, leaves the carousel with the same models as before.